Several model classes, the synchronizer among them, dispatch reflective access (eGet, eSet, eUnset, eIsSet) on bare integer feature IDs such as 0, 1, 2. Those numbers silently encode the feature order of the generated package and the superclass's feature count. If the model is reordered or a feature is inserted, the reflective switches keep compiling but map IDs to the wrong properties. I want the feature IDs in these switches tied to the package's declared feature IDs, so that any change in the model shows up at the switch or updates it, instead of quietly misrouting values.

Right now the synchronizer's eGet answers IDs 0 to 8 with literal case labels: 0 is the black box, 1 the name, 2 the timeout in milliseconds, 3 the debug log, 4 to 6 the derived in-use flags, 7 the write token in use and 8 the read tokens in use. eSet and eUnset only handle 1 to 3. eIsSet mirrors the eGet layout. Anything else falls through to super. The comment above the eGet switch says these IDs "follow the generated package", but the code never refers to the package, so that statement is a promise only the comment makes.

That is the real problem. The numbers only stay correct while the generated package keeps the same feature order and the superclass contributes the same number of features. The same pattern appears in the factory, overlay, hook and hook-results classes. T4xGenericFactory starts at 2, probably because DefaultGenericFactory already owns the lower IDs. EmfBasedOverlaidAtomicFactory starts at 1 on top of the inherited type feature. Both offsets are invisible at the use site. If the model changes, a reflective set of the name could land on the timeout setter with a cast that fails only at runtime.

I will replace each literal with the matching constant on GenT4xAppBasePackage, for example SYNCHRONIZER__NAME and SYNCHRONIZER__TIMEOUT_MILLIS, and do the same in the other affected classes. Java requires case labels to be compile-time constants, so those fields have to be static final ints with constant initialisers. That is the usual form for generated package interfaces, but I need to confirm it for every constant I reference. One alternative the EMF API suggests is to resolve IDs through eClass().getFeatureID or eDerivedStructuralFeatureID at runtime. That would not work with switch statements and would add lookups to a hot path. Another is to keep the literals and add comments, which is what exists today and is exactly what drifts. Named constants keep the switch shape and the generated-code idiom.

The behaviour of every branch stays as it is. The cast and unboxing in eSet for the timeout still throws on null, as its comment notes. eIsSet still compares the name against NAME_EDEFAULT and the derived flags against their defaults. eSet and eUnset still only handle the three mutable features and delegate the rest to super. I also need to check that the constant values really equal today's literals, in particular 2 for the generic factory and 1 for the overlay factories. Otherwise this turns into a behaviour change rather than a refactor. The unchanged comment about IDs 0 to 8 stays accurate as long as the constants match.

Other classes probably still use numeric labels, and I should sweep them in the same pass so the convention is uniform. Any hand-written class whose package constants do not exist yet needs them declared in the package before it compiles.

A test should iterate over eClass().getEAllStructuralFeatures() for a Synchronizer. For each feature it should assert that eGet by feature yields the same value as the typed getter. It should also check that eSet followed by eGet round-trips for name, timeout and debug log, and that eUnset restores the defaults. Finally, eIsSet should be false on a fresh instance for the name and timeout. Checks for the factories, the overlay and the hook results should confirm that each class's constant equals eClass().getFeatureID of the named feature, so any drift fails loudly.